The multicast discovery server's background thread is fragile. One malformed or unexpected packet from a client ends the whole listener, and after that the server stops answering discovery requests. A shutdown requested while the socket is still opening can also leave the thread running or the socket open. The server should survive bad requests, stop cleanly on shutdown, and not leak its socket when it fails.

Right now the run loop opens a MulticastSocket on port_, joins the group and loops with while (true). Each pass receives a packet, decodes it as UTF-8, parses a JSONArray and handles it. Every exception, including a parse error from one client's junk datagram, lands in the single outer catch(Throwable). That catch logs the error unless isShutDown_ is set, and the thread exits. So one bad packet ends discovery for good, and the socket is never closed on that path. The shutdown path probably closes socket_ from another thread to unblock receive(). socket_ is not volatile, so that thread may not see a socket assigned after it checked. If shutdown happens before the assignment, nothing stops the loop.

I'll make socket_ volatile. Right after creating the socket I check isShutDown_, and if it is set I close the socket and return. The loop condition becomes !isShutDown_. I'll wrap the decode-and-respond part in its own try/catch that logs through logger_ and keeps looping. receive() stays outside that inner try, so a closed socket still exits through the outer catch. The outer catch also closes socket_ when the failure is not part of shutdown. The shutdown method probably needs checking to confirm it sets isShutDown_ before closing. Tests should send a malformed datagram and confirm a later valid request still gets an answer, and confirm that shutdown right after start ends the thread.